The feed GIF manager no longer lines up with the APIs the rest of the feed code now uses. Image requests are built with `ImageOptions`. Load callbacks report `onResourceReady`, `onLoadFailed` and `onLoadCleared`. GIF tip updates go through `GifEntry.updateGifTips`, and validity is read as `isValid`. The manager still uses the old names and call forms, so the feed module cannot build as one unit. It needs to match those APIs without changing behaviour: GIF play order, the tip overlay states, the placeholder images and the chaining to the caller's callback must all stay as they are.

Today `FeedGifManager` plays GIFs one at a time from `playingQueue`. When it starts an entry, it sets `playState` to 1, clears the GIF tip and attaches an animation listener. When `onAnimationCompleted` fires with `loopNumber == 0`, it marks the entry as 2, shows the tip again and moves on to the next entry. `loadImage` saves the URL in the view's tag and wraps the caller's callback in its own listener. That listener only touches the view when the entry is not currently playing, and it always passes each event on to the saved callback afterwards. The download path sets `downloadState` to 1 before the fetch starts and to 3 once the file arrives. The drawable factory builds a `GifDrawable` from the file with a single loop.

The problem is naming, not logic. The other feed files now build requests with `ImageOptions.create()` and implement `LoadListener` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. They call `GifEntry.updateGifTips(entry, entry.isValid)`, and they no longer use `updatePlaying`, `startPlay`, `showGifTips` or the `isValid()` method form. This file still imports `ImageLoader`, overrides `onLoadSuccess`, `onLoadFailure` and `onLoadComplete`, and calls `updatePlaying`. So I am renaming things to match the rest of the code. I am not redesigning anything.

I will change the parameter type of `loadImage` to `ImageOptions` but keep the parameter name `imageLoader`. Renaming it could break any caller that passes it as a named argument, and the name does nothing to the behaviour. The three callback overrides map one-to-one, and each still calls the matching method on `tempCallback` after doing its own work, so callers keep the same order. In the failure branch I will switch to `updateGifTips(gifEntry, gifEntry.isValid)`, which keeps the rule that the tip follows validity when the entry is not playing.

A few call sites have unclear forms: `gifDrawable.a(listener)` and `a(1)`. On `GifDrawable`, the clear equivalents are `addAnimationListener` and setting `loopCount = 1`. The loop count matters here. The queue only moves forward on the `loopNumber == 0` completion, so if the drawable looped forever, playback would stall on one entry. I will replace `GifDownloader.instance.load` with `GifDownloader.load`, since the downloader is probably a plain object now. That needs a check against its declaration. I will swap `e.logException()` for `LogUtils.logException(e)`. I still need to confirm that `LogUtils` is imported or otherwise visible in this file.

Some edge cases have to survive these renames. A `null` `tempCallback` must still be skipped quietly. The `playState != 1` guard must still keep a running GIF from being replaced by a placeholder in the success and failure paths. In the cleared path, the tag must still be reset as it is now. The `downloadState = 1` mark must still go in before the download call, so that a second notify does not start the fetch again. None of these lines change apart from the names around them.

A test should check four things. Starting playback calls `updateGifTips(entry, false)`, and the `loopNumber == 0` completion calls it with `true` and moves to the next queued entry. Each of the three listener events reaches the caller's callback after the view update. A failed load while the entry is not playing sets the drawable and updates the tip using `isValid`. The drawable created from a GIF file has a loop count of 1.